Several Robolectric test classes each carry their own private copy of the same "poll until true" helper, which idles the main looper and sleeps between checks until a condition holds or a deadline passes. The copies have already drifted: one waits longer than the rest and skips the final idle. I want every test that waits on background work, including the PDF viewer fragment test, to use one shared waiting routine, so the behaviour stays the same everywhere and a fix to it reaches every test at once.

In the PDF viewer fragment test, the private waitFor runs up to 5000 ms. On each pass it idles the main looper and sleeps 20 ms. When the loop ends, it idles the looper once more. Two tests depend on it. One waits for the downloaded file in the cache to match the served bytes. The other waits for the 404 error dialog to show. The same method is copied into the map, contacts selector, contact search and document view tests. The document view copy differs: it uses a 20000 ms deadline and skips the final idle. This duplication is the real problem.

I am moving the helper to a single top-level function next to BankServer in the server package, since every one of these tests but the contact search test already imports that package. Callers can import one name and do not need a shared base class, which would tie the test classes together through inheritance. The default timeout has to stay at 5 seconds, because this file and most of the others relied on that. The document view test can pass 20000 explicitly. The shared version should probably keep the final looper idle, so that assertions made right after the wait see a settled main thread. For the document view test this is a small change in behaviour, and I should check that its tests still pass. A timeout alone does not fail a test. Here each wait is followed by an assertion or a cast, so a missed deadline still shows up as a failure.

In this file I swap the two calls and drop the private method. I should also check whether the Looper and shadowOf imports are still used elsewhere in the file, and remove them if they are not. The existing tests cover this: the file-contents check and the dialog's "404" message should pass exactly as they do now.